The download service's foreground notification stays generic while downloads run. It never says which downloads are active or how far along they are. Users want that notification to name the running downloads and show their progress, refreshed as they go, then return to normal once they finish, without any extra notification appearing.

Today the thread's run loop blocks on queue.take(), so it only wakes up when an intent arrives. Nothing in the thread ever touches the service notification (id 500) while the download jobs in workers are working. ForegroundNotifications.create() now builds the names and the joint progress from the repository. What is missing is something that reposts it from time to time. I could add a separate timer or have each job push updates, but the loop already exists. So I switch it to poll with a one-second timeout and refresh on each timeout. This keeps the work on this thread and adds no scheduling. It does mean updates happen only after a second with no intents.

The edge case is clearing. When workers empties, I have to post once more so the notification drops back to the plain text, and after that stop posting. A progressShown flag handles this. I skip posting when nothing is running and nothing was shown, and I record whether workers is non-empty before each post. Interruption still breaks out of the loop. A test should check that the notification carries the names and progress while a download runs, and reverts after it completes.